The deferred-supplier classes in package o, DecelerationSupplier among them, implement local NullaryFunction and wrap UnaryFunction, so Kotlin callers cannot pass their lambdas in or take the suppliers back as ordinary functions. They should interoperate directly with Kotlin's standard function types.

DecelerationSupplier implements NullaryFunction and keeps a UnaryFunction builder passed in through its constructor. On invoke it updates its rolling counters sequenceCounter and sequenceSeed, and on one parity branch it hands the builder to CallDispatcher.computeDeceleration. The same shape appears in FormatSupplier, GridReadLambda, DelegatedFormat, FlingFormatSupplier, DispatchModelSupplier and the DatePickerKtExternalSyntheticLambda classes. I could add adapters between the local interfaces and the Kotlin ones, but that means a wrapper at every boundary. I would rather switch every one of these classes to kotlin.jvm.functions.Function0 and Function1 at once.

The counters and branch logic stay as they are; only the types change. CallDispatcher.computeDeceleration probably takes a UnaryFunction today, so its signature needs checking. The same goes for every caller that constructs these classes, and for any remaining uses of NullaryFunction or UnaryFunction. A test should build DecelerationSupplier from a Kotlin lambda, use it as a Function0, and confirm that the builder reaches computeDeceleration.